The screen listing saved RJC reports relies on bare numbers and strings for its key decisions. These include the delete confirmation code, the report type filter, the "saved, not yet uploaded" status, the upload request code, and the server's success status. Someone reading or changing it has to guess what 10, 2, 1, 5 and "1" mean, and a change to any of these values elsewhere would silently break this screen. The shared named values the rest of the app already defines should be used here instead, with no change in behaviour.

This activity makes several decisions based on literal values. The delete confirmation is raised with code 10 and checked for 10 in the yes callback. The list is loaded by filtering ReportType on String.valueOf(2). The upload loop and the search for the next pending record both treat getUploadStatus() == 1 as a record to send. The upload is built with getKeyValuePair(5, ...), passed to FormHttpCaller with request code 5, and onResponse only handles pRequestCode == 5. Success is recognised when the response status equalsIgnoreCase("1"). Nothing at the call sites says what any of these stand for.

The real risk is coupling more than readability. The request code 5 has to agree in three places: when FormHttpCaller is built, inside getKeyValuePair, and in onResponse. If one copy drifts, the upload either sends no key-value pairs or its response is ignored, and nothing in the code flags it. The same goes for the status value, which has to match whatever the DAO writes when a form is saved. The report type has to match what the RJC screen stores.

I plan to use the constants the project already keeps in its shared classes. Constants.CONFIRM_DELETE covers the dialog. DBConstant.REPORT_TYPE_RJC and DBConstant.UPLOAD_STATUS_SAVED cover the database values. WSConstants.WS_TYPE_UPLOAD_RJC_DATA and WSConstants.SUCCESS cover the web service. That means importing Constants and DBConstant next to the existing WSConstants import. I prefer this to private constants declared inside this activity. Local copies would name the numbers but still duplicate them, so the drift risk with the DAO and the HTTP layer would stay.

The one thing I have to confirm is that each constant really holds the value the literal had. They probably do: 10, 2, 1, 5 and "1". If any differs, this stops being a pure refactor. The status and request code comparisons use ==, so those two must be ints. The report type goes through String.valueOf, so that one works whether it is an int or a string. SUCCESS must be a String for equalsIgnoreCase. I should also check that CONFIRM_DELETE does not collide with another dialog code used in this activity. The nearby comments still describe the codes as 10 and 5. They stay correct only while the constants keep those values, so I should keep that in mind.

No other behaviour should change. The selected item index is still stored before the dialog opens. The delete still removes the signature file, the documents and the row. After a successful response the upload is still marked done, the RJC data is deleted, and the search continues after globalIndex.

A test should show that behaviour is identical. Only RJC-type uploads appear in the list. Only records in the saved status are picked up, both at the start and when looking for the next one. The request carries the expected key-value pairs. A response with the success status marks the record uploaded and removes its RJC row, while any other status does not. Confirming the delete dialog removes the selected item.